Version checks in PreferencesActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number means. The checks should say the platform release by name, so the gating is easy to follow and review, and behaviour should not change.

In onCreate, PreferencesActivity sets up a custom action bar only when SDK_INT is at least 11. It inflates the OK button layout from the action bar's themed context when SDK_INT is at least 14, and from the activity itself otherwise. The comment above explains that these numbers are API 11 and API 14, but the conditions still carry raw literals. The framework already names these levels as Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Using the names makes the condition explain itself. I keep the same >= comparisons and the same branch structure, so both the pre-11 path and the 11–13 fallback to the activity context behave as before.

The same cleanup probably belongs in other places that use magic numbers. Examples are the JELLY_BEAN gate for the choreographer animator, the GINGERBREAD_MR1 checks in TimerActivity, and MATCH_PARENT and gravity masks instead of -1 and 0x77. Since these constants equal the literals, no behaviour test is needed. A check that the action bar still appears on API 11+ and uses the themed context on 14+ is enough.